Several places in the app pass raw numbers to Android framework calls where named constants exist. Examples are the orientation lock and release in the web fragment, the MATCH_PARENT layout sizes, the back-stack pop flags, and the SharedPreferences mode. Comments have to explain what each number means, and a wrong digit would compile without complaint. The calls should say what they mean directly, with no change in behaviour, so that readers and reviewers don't have to look up framework values to follow the lifecycle logic.

Today WebFragment builds its WebView layout params with MarginLayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. In onViewCreated it calls setRequestedOrientation(14), with a comment naming ActivityInfo.SCREEN_ORIENTATION_LOCKED. In onDestroyView it releases the lock with setRequestedOrientation(-1). The code is correct, but its meaning lives only in comments, and nothing ties those comments to the values.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, ActivityInfo.SCREEN_ORIENTATION_LOCKED for the lock, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the release, and to import ActivityInfo. The comments shrink to what still adds information: the top margin equals the header height, and the lock is released in onDestroyView. Keeping the numbers and polishing the comments is the alternative, but it leaves the same trap. The constants are compile-time values, so the generated behaviour should be identical.

The same cleanup belongs in the other files. The popBackStack calls in AppActivity and SeasonSelectionFragment should use FragmentManager.POP_BACK_STACK_INCLUSIVE. The getSharedPreferences calls in CustomPref should use Context.MODE_PRIVATE. ShowFragment's device-type check should use the Devices phone-portrait and tablet-portrait constants. AppActivity's dialog-type check should compare against the Dialogs "none" constant. I still need to confirm that those app-level constants hold exactly the numbers they replace, or behaviour will shift quietly. There is no new logic to test. A smoke check is enough: opening the web fragment locks rotation, leaving it restores free rotation, and the page still sits below the header.